Some RFID and new-UI job tests set up their session by hand in @Before/@After instead of the per-test rule. Screens left open can keep polling or reading into the next test, and the two ways of logging in drift apart. Every job test should get its session the same way.

RfidJobs currently has two entry points. startLoggedIn starts TestServer, logs admin in through TestSession and calls asTheJobsWant. adminLoggedIn returns a LoggedInServer rule that does the same for each test. RfidSortJobsTest, RfidLoadFindJobsTest and RfidMarkJobTest use the manual path and call placeTags in @After. NewuiJobs has the same duplicate, and LuggageArriveJobTest stops its BackendServer by hand. The manual path skips whatever teardown the rule does. The rule is also gaining tracking of activity lifecycles, so it can close the screens a test leaves open and stop their polls and readers before the next test. Tests that bypass the rule would miss that.

So I am dropping startLoggedIn from both helpers, along with the now-unused TestServer import. Each test class gets a @Rule field built from adminLoggedIn. The adminLoggedIn Javadoc takes over the description of what it sets up. RfidMarkJobTest keeps its @Before for the bag-feature fetch. Rules run before @Before, so the token should already be set when that fetch runs. Any other callers of startLoggedIn still need checking. A test should show that the rule leaves an empty tag field and no screen still running afterwards.